Two preference-key constants in SpUtil have names that don't match what they store. URL_OFFLINE backs the offline protocol setting, and UPLOAD_SERVER_SERVER repeats a word for the upload server setting. These names make the settings code hard to read and to match with its accessors, such as setOfflineProtocol and getUploadServer. The names should describe their values. Behaviour must not change: the key strings that are saved, and therefore every value a user has already stored, must stay exactly as they are.

In SpUtil these preferences are written and read by Base64-encoding a private constant key. The offline protocol accessors, setOfflineProtocol and getOfflineProtocol, use a constant called URL_OFFLINE. Its value is "dradalio.mobile.file_offlineprotocol", so the name suggests a URL when the setting is really a protocol. The upload server accessors use UPLOAD_SERVER_SERVER, which doubles a word. Neighbours such as SERVER_PORT, UPLOAD_SERVER_PATH and MIS_SERVER already follow the value, so these two are the exceptions.

I am renaming the constants and not changing their string values. The stored key is the Base64 of the string, so changing the string would orphan settings already on users' devices. Writing a migration for a cosmetic change isn't worth it. I'll use OFFLINE_PROTOCOL, which matches the accessor names, and UPLOAD_SERVER. UPLOAD_SERVER_PATH stays as it is, since "UPLOAD_SERVER" plus "_PATH" still reads correctly. The constants are private, so the only uses to update are the four accessor calls in this class. Java will catch any I miss at compile time. Nothing outside the class can refer to the old names.

Tests should pin down that the keys are unchanged. A value saved through setOfflineProtocol or setUploadServer must come back from the matching getter. A value already stored under the encoded old key strings must still be read correctly. A check that the raw preference keys equal the encoded literal strings would guard against someone editing the values later. Similar naming tidy-ups are going on elsewhere, such as variable renames in the login code, but they don't affect this file.